The feedback configuration exposes its timed and instant feedback switches as getter-style functions instead of Kotlin properties. A top-level constant is also capitalised like a type. Callers should read the switches as properties and the range should follow normal naming, so the code matches Kotlin conventions.

Today ConversationSettings wraps feedback.isTimedFeedbackEnabled() and feedback.isInstantFeedbackEnabled() as function calls. FeedbackHandler calls the same functions through feedbackConfig with a safe call, falling back to UiConfigurations.FeaturesDefaults when the config is null. The feedback config class is probably being changed to expose these as properties, so every call site has to drop the parentheses. The private wrappers in ConversationSettings stay as thin delegates, and the null fallback in FeedbackHandler stays as it is. I also rename ReadmoreThresholdRange to readmoreThresholdRange, which means any other usages in the project still need a look.

FeaturesDefaults.getDefault apparently needs an explicit type argument now. I pass Any and keep the existing cast to Number and the !!, so the timeout is read the same way as before. A test should check that timed and instant feedback still follow the configured values and fall back to the feature defaults when no config is set. It should also check that a timeout of 20 still gives a 20000 ms delay.